The small-phone test drives the app into its main screen through a sequence of its own: it builds the splash screen, waits for it to start the next activity, then builds the main activity from that intent. Other tests probably open the main screen too. This one should open it the same shared way, so the entry path is defined once and stays consistent as it evolves.

In everyWayInFromTheStartIsReachedByTouch, after resetting StandInServer, the test builds SplashScreenActivity with Robolectric. It waits with waitFor until the splash's shadow reports a started activity, then builds BottonNavegationMainActivity from that started intent. If the way into the main screen changes, for example a different splash timing or extra intent data, this copy has to be fixed separately. MainScreenTest in app.dallevik.activity.activities probably already has a static open() that returns a ready BottonNavegationMainActivity. I still need to check that it exists and does the same splash-to-main handoff.

I plan to replace the manual sequence with a single MainScreenTest.open() call and keep the StandInServer reset ahead of it, since the home recycler depends on the server's data. The rest of the test stays the same: it waits for R.id.recycler to have items, then runs controlsFit. The SplashScreenActivity import is no longer needed, and MainScreenTest gets imported in its place. I also need to confirm that open() does not reset the server again itself and that it honours this class's @Config, presumably the small-screen qualifiers, since it runs in this test's Robolectric context.